Leaderboard rows in the top-sender list show leftover state after scrolling. A row can take on another row's rank background image when an earlier image load finishes late. A failed load leaves whatever background the row had before. Rows at positions 1 and 4 can keep an extra top margin. The skipped-spots section and the medal/badge views can stay in the wrong visibility. Each row should look only like its current item and position, however the view was reused, and a failed image should show the dashed placeholder background.

TopSenderBoardViewHolder2 binds a leaderboard row. For the viewer's own spot it loads currentRankImageUrl with Glide as a bitmap into an anonymous CustomTarget, then wraps the result in a BitmapDrawable and sets it as clRankInfo's background. The target is never kept, so when the holder is rebound to another item the earlier request is still live. If it finishes late it writes its bitmap onto a row that now shows a different item. On failure, Glide hands the `.error(R.drawable.bg_rounded_dashed_7)` drawable to `onLoadFailed`. The target does not override that method, so the background stays at whatever a previous bind left there.

The other bind helpers only set state on some branches and rely on the view starting clean, which recycling does not guarantee. In the spot-skip logic, positions 1 and 4 do nothing, so a view that earlier got `applyTopMargin()` at another position keeps that margin. clSpotSkip is probably only made visible in the position-3 branch and never hidden again. bindMedal likely changes the visibility of imgWinner and rankRectangleRounded only in some branches, so a row that showed a badge may keep it hidden or shown wrongly. Its comment about leaving the badge "as it is" describes exactly the assumption that breaks.

For the image, I keep the target in a field, `rankImageTarget`. At the start of each bind I clear it with `Glide.with(containerView.context).clear(it)` and set it to null, then assign the new target that `into` returns. Loading into clRankInfo directly with `into(view)` would let Glide manage the request's lifecycle, but it would set the image content, not the background, so the custom target stays. I also override `onLoadFailed` to set bg_rounded_dashed_7 as the background, matching the configured error drawable. Clearing calls `onLoadCleared`, which the target already overrides; I still need to confirm what it does there, so that clearing does not leave a bitmap that has been recycled as the background.

For margins, the cleanest reset is to capture the layout's default top margin once, in `defaultTopMargin`, when the holder is built. That happens before any bind has changed the params. A `resetTopMargin()` helper restores that value for positions 1 and 4 and keeps the other margins, reassigning the params the way `applyTopMargin` does. It casts to ConstraintLayout.LayoutParams like the existing code, while the capture uses a safe MarginLayoutParams cast with a fallback of 0. clSpotSkip is set to GONE at the top of the skip binding, so only the position-3 branch shows it. In bindMedal I set a baseline of imgWinner visible and rankRectangleRounded gone before the `when`, and update the comment. Branches for ranks above 3 presumably flip those, which I should check. When spotSkip is 0 the margin path is unchanged.

Tests should bind one holder in sequence and check that nothing carries over. Bind a position-3 row, then a position-1 row, and check that the top margin is back to the default and clSpotSkip is gone. Bind a badge row, then a rank-1 row, and check that the medal is showing. Check that a failed image load leaves the dashed background. Check that a request started for one item and finished after a rebind to another does not change the new row's background.